The completion callback in the offline file encrypt/decrypt class takes its second argument under the opaque name `s`. It is the encryption key passed on to `EncDecWithKeyListener`, and the name should say so, so readers don't have to trace where it goes.

Right now `onComplete(int validTimes, String s)` merges the header only when `validTimes` is zero. It then checks the listener's type. For an `EncDecWithKeyListener` it forwards both `validTimes` and `s` to `onOperComplete`. For an `EncDecWithoutKeyListener` it forwards only `validTimes`. So `s` is only ever used as the key handed to the key-aware listener, and nothing in its name says that. I want to rename it to `encKey` in the signature and at the single place it is forwarded.

The parameter name has no effect on the override's signature or on any caller, so no other file needs to change. Behaviour stays the same: same branches, same arguments, same order. I'll leave the comments and the header-merge logic as they are. There is nothing new to test. The existing tests, which probably check that `EncDecWithKeyListener` receives the key, should still pass once it compiles.